Num builds the BigInteger value one by hand instead of using the library's ready-made constant. It also builds it again inline in the fraction-readiness check, even though the class already has a constant for it. Other classes use the standard BigInteger constants, and Num should match them so the number code reads the same everywhere.

Right now Num defines BIG1 as BigInteger.valueOf(1). The fraction-readiness check ignores that field and compares the absolute gcd of zähler and denom against BigInteger.valueOf(1). Both produce the value one, so this is about readability and consistency, not a wrong result. The check uses equals, which compares values, so taking the constant instead of a valueOf call behaves exactly the same.

I'll set BIG1 to BigInteger.ONE and have the gcd test compare against BIG1. That keeps one name for "one" inside the class. I'm not inlining BigInteger.ONE at the call site, because the field already exists and subclasses may probably refer to it. The same cleanup is going through Value, Equation, BinTerm, RatVal and PolVal, so Num follows that pattern. No new behaviour needs a test. Existing tests of the frac-ready check should pass unchanged, including a reduced fraction like 1/2 counting as ready and 2/4 not.